The round-start logic in Game, and the nearby round-end and join code, carry leftover clutter. There are getName() calls whose results are never used, a loop counter declared far from its loop, and throwaway locals that only pass a value along. This makes the pairing and broadcast code harder to read and review. It should be tidied with no change to what players see or how pairs are chosen.

In the round-start method, pls.get(0).getName() and pls.get(1).getName() are called and their results thrown away. The broadcast already uses p1.getName() and p2.getName() from the loop that fills p1 and p2. Those stray calls do nothing, apart from throwing if pls is too short, and the existing comment already says get(1) in the loop needs two entries. The counter i is declared at method scope but only used by the teleport loop, so I scope it to that for loop. In the pairing loops, Player p1 and Player p2 exist only to be added to pls. I pass Bukkit.getPlayer(uuid) straight into add. This also stops those locals sharing names with the round-start p1 and p2, which read differently.

The same kind of cleanup applies in GameManager, where the winnerName, loserName and InventorySaver temporaries can be inlined. It also applies in MainListener's move handler, where getLocation().getBlock().getType() is called and discarded. The behaviour must stay the same. The remove-then-break pattern in the alivePlayers loops stays untouched, and so do the placeholder keys, the teleport order and the shared playersInGame list. A test should check that the ROUND_START message still names the right two players and that each spawn gets the right player.